The welcome/splash screen misbehaves in several ways. The first ad image stays up for the wrong length of time, and each later image gets the previous image's duration. The 2-second fallback timers keep running after they fire. If the splash request fails, the user is left stuck on the welcome screen. Leaving the screen early can still trigger pending navigation or the login check. Wanted: each slide shows for its own configured time, a failed request leads to the login screen, and nothing fires after the activity is gone.

In the loop that builds the ImageViews, startTime is set from dataBean.show_time on every pass, so it ends up with the last item's time, not the first one's. Since the first slide is on screen first, I'll read data.get(0).show_time instead. The handler has the same off-by-one problem. When it moves from curItem to curItem + 1, it schedules the next message with data.get(curItem).show_time, which is the time of the slide just leaving. It should use data.get(curItem + 1). The guard curItem != mImageViews.size() - 1 keeps that index in range. The two 2-second TimerTask fallbacks call checkLogin() when islock is set but never cancel their Timer, so I'll cancel it inside the run.

The network onError callback only prints an empty line, which strands the user. I'll start LoginActivity and finish(), which is probably what the success path ends up doing when there is no data. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the slideshow can't advance or navigate after teardown. I'll also clear islock so a timer that is already running skips checkLogin(). Clearing the flag is simpler than keeping references to every Timer and cancelling each one. The timer still fires, but it does nothing.

Tests should pin down:
- with show_time values like 3 and 5, the first slide lasts 3 seconds and the second lasts 5;
- an error response lands on LoginActivity;
- destroying the activity mid-slideshow triggers no later navigation.